The Robolectric tests in several modules, the flop page test among them, get their storage ready through a shared test helper. Each test should instead start the app context and key-value store itself, in the order the app uses at launch. That way the tests stop relying on the helper and plainly show what state they begin in.

Right now the @Before method in FlopFragmentTest calls TestSetup.stores(app) and nothing else. What that helper does stays hidden at the call site. It also ties every test module to the testsupport package, which probably has to be reachable from each of them. I want the setup written inline, in the order the app follows: AppContextHolder.init(app), then MMKV.initialize pointed at app.filesDir, then KeyValueStore.setStorage with an MmkvStorage over MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE). Copying three lines into each test is a small cost for having no hidden shared dependency.

The same swap has to happen in every test that calls TestSetup.stores. That includes the wheel, withdraw, about, check-in, ticket query, main pages and quiz tests. After that, the helper probably has no users left and can go, but I should check for other callers first. The tests' assertions don't change. What they pin down is that the flop page and the others still open and behave the same with the store set up this way.